The account settings holder's fields and accessors have misleading names. Its "token" is really the account's Jabber ID, stored in the Account table's jid column. Its "sessionId" is the database userid, "payload" is the avatar image bytes, and "timeout" is the refresh frequency. Anyone reading the service, login, avatar and config code has to keep translating these names in their head. The fields and accessors should be named for what they hold, with no change in behavior.

ServerSettings holds the signed-in account in memory. Callers fill it from the Account table: the login jid goes into setToken, the userid column into setSessionId, the avatar blob into setPayload, and the frequence column into setTimeout. Callers read it back to key grantlist queries by userid, to update Account by jid, to decode the avatar into a Bitmap, and to Base64-encode and SHA-1 the avatar for upload. Every one of these callers already thinks in terms of jid, userid, avatar and frequency, so the names are the only thing wrong. I rename the fields to jid, userId, avatar and updateInterval and rename each getter and setter to match. I also rename the setter parameters to match their fields and assign through this. The defaults stay the same: null, -1, null and 3000. I update the class comment to use the new names. I leave the label, icon and setExtra methods alone, since their meaning isn't part of this fix.

This is a pure rename, so every caller has to move with it. That covers myservice, actv5, AvatarActv and ConfigFragment, and probably other places I still need to search for. Some local variables in myservice are named sessionId, and I rename those to userid to match. The session's sendPayload method and the local payload strings belong to the wire protocol, not to this class, so they keep their names. Compiling the whole project is the real check that no old accessor is left. A simple test should set each value and read it back, and should confirm the defaults.